EditTextProperties declares its own defaultAction and resultAction fields and getters, duplicating action handling that other selectable input widgets probably share. The edit-text model should get this from the common selectable-input base, so the JSON keys and getters behave the same everywhere without copy-pasting.

Right now EditTextProperties extends _InputWidgetPropertiesModel and implements _ActionProperties directly. It keeps private mDefaultAction and mResultAction fields serialized as "defaultAction" and "resultAction", and overrides getDefaultAction and getResultAction to return them. If SelectableInputPropertiesModel already carries those same fields and implements _ActionProperties, as I expect, then EditTextProperties is just repeating it. I'd rather switch the superclass than keep a local copy that could drift from the shared one.

So I'm changing the parent to SelectableInputPropertiesModel and dropping the local fields, the overrides and the _ActionProperties import. The hint, maxLines and other edit-text fields stay as they are. I still need to confirm that the base class declares "defaultAction" and "resultAction" with the same @SerializedName keys. Gson reads inherited fields, but I also need to check that the base extends _InputWidgetPropertiesModel so no inherited properties are lost. A test should deserialize an edit-text JSON and check that getDefaultAction, getResultAction and getHint still come back correctly.